User reviews are stored and looked up under a book's plain id. Downloads, however, identify a book by its library-qualified key. So two books from different libraries that share an id can overwrite or show each other's ratings and text, and the "last saved" row can show the wrong book's save time. Reviews should be tied to the same per-library book identity that downloads already use, so each book keeps its own review.

The review editor uses record.getId() as the map key in several places. It reads the saved review that drives the "last saved" row from manager.getReviewCache(). On save it reads the stored entry from store.reviews. It then puts or removes the entry in that reviews map and does the same in userReviews, the map that feeds the UI and the upload path. The download cache already builds its keys from book.libraryBookKey(), and it now exposes that form through its companion key for other readers. Reviews are the odd one out. A bare id is probably not unique across libraries, so entries from different libraries can collide. I'll switch every get, put and remove here to record.libraryBookKey(). I won't add a helper that wraps getId() with a library prefix, because that would create a second key format alongside the one downloads use.

Every access must change together. If the read and the write use different keys, the "unchanged input writes nothing" check would compare against nothing and save again every time the edited review is not empty. The empty-review removal would also miss the stored entry. Reviews already saved on disk under bare ids will probably stop matching. I still need to check whether the file loader or a migration rekeys them, and whether the upload task or other readers of userReviews index by id. A test should save a review for two books with the same id in different libraries and check that each keeps its own review and save time. It should also check that clearing one removes only that entry.